The coupon use-case factories, CouponUseCaseJFactory among them, take their CouponEventRepository through a provider type, zc.a_2, whose name says nothing about what it is. That makes them hard to read and hard to wire from other code. They should accept the standard javax.inject.Provider so callers and tests can pass an ordinary provider.

CouponUseCaseJFactory stores an a_2<CouponEventRepository> and accepts one in both its constructor and its static create method. Per its own comment, get() asks that provider for the repository on every call and builds a new IsCouponExpiredUseCase each time. It is unclear what a_2 adds over a plain provider, and having it in a public field and constructor signature forces every caller to depend on it. The sibling factories (A, B, C, D, G, I, M, O) have the same shape, so I'm changing them all at once to keep the signatures consistent.

I'm changing the type, not wrapping or adapting it, because the field only ever needs get(). Switching to javax.inject.Provider keeps get() as the call. The per-call lookup and new-instance behaviour stay the same, as long as get() here only calls the provider's get(). That body still needs a look. Every place that constructs these factories, probably the generated component, must now pass javax.inject.Provider instances. A test should build the factory with a stub Provider and check two things: each get() calls the provider again, and each get() returns a distinct instance.